The report screens currently hold `ThemeDefaults.appBarStyle` in locals typed as `ComposeNodeLifecycleCallback` before handing it to `composer2.createNode`. Across the module, `ThemeDefaults` entries are now referred to by their theme token types, with `appBarStyle` treated as a `ThemeTokens` value. The report screens are out of step with that, which blocks the build, or at least leaves them disagreeing with every other call site that reads `appBarStyle`. The report screens should declare these values the same way the rest of the module does, so everything builds and reads consistently. Rendering behaviour should not change.

In each composable body of `ReportScreens` the same sequence repeats. It fetches the current composition local map and materializes a modifier, then touches `ComposeNodes.Constructor`. After that it reads `ThemeDefaults.appBarStyle` into a local, calls `startReusableNode`, and, when `composer2.inserting` is true, passes that local to `createNode`. Otherwise the existing node is reused and only the setters that follow run. The local is declared as `ComposeNodeLifecycleCallback`, and the declaration is the only thing I need to touch here. Control flow, the `inserting` branch and the order of the setter calls should stay exactly as they are.

The problem comes from the type of `ThemeDefaults.appBarStyle`. The other call sites in the module now read it into a `ThemeTokens` local: `ComposableLambda2`, `ContentLambda4`, `ComposeUtils2`, `PlayerSettingConfirmContent` and `ComposableLambda8`. The neighbouring members are read the same way, with `tertiaryColors`, `secondaryColors`, `surfaceColors` and `primaryColors` as `ColorToken` and `typography` as `TypographyToken`. A local typed as `ComposeNodeLifecycleCallback` probably no longer matches the declared type of the field, so these six sites in `ReportScreens` are the ones left over.

The narrowest fix is to change the declared type of each local to `ThemeTokens` and leave everything else alone. That includes the variable name `composeNodeLifecycleCallback`. The name is now a little misleading, but renaming it in six places adds noise without changing behaviour, so I'll keep the edit to the type. I could drop the explicit type or add a cast back to the old callback type, but a cast would hide a real mismatch if `createNode` no longer expects that type. Matching the other files also keeps one spelling for the same field across the module.

Some things still need a look. `createNode` must accept a `ThemeTokens` argument; the other files pass such a local to the same kind of call, but I should confirm the signature on the composer type used here. The setter calls after the `inserting` branch in `ReportScreens` fall outside the blocks I'm retyping. If they still reference old `ThemeDefaults` member names or old setter types, as `ComposeUtils2` and `ComposableLambda8` did, they need the same treatment: `tertiaryColors`, `secondaryColors`, `surfaceColors`, `typography` and `primaryColors`. Two of the six blocks, near lines 236 and 397, materialize `paddingSymmetricOrDefault`. Two more, near 309 and 568, use `ModifierCompanion.INSTANCE` directly, and the first two use `small$default` and `fraction`. Those differences don't affect the change, but I should make sure I update every occurrence in the file and not only the first few.

For verification, the key check is that the module compiles with no remaining `ComposeNodeLifecycleCallback` reference bound to `ThemeDefaults.appBarStyle`. Behaviourally, a test should pin down that the report screens still compose and produce the same layout nodes as before. On first composition a node is created. On recomposition the existing node is reused, not recreated, and the modifier and local map are still applied. A screenshot or layout-inspection test of the report screens would catch any accidental change in which token reaches which setter.